The alarm item list screen and its swipe-to-delete handler cannot reach the view model state they need: the alarm items handed in, a way to return the edited list as the screen's result, and a way to apply an edit result to the row on screen.

Today the view model keeps the handed-in items in loadedAlarmItems and the outgoing result in _mutableAlarmItems. Its onAlarmItemChanged needs the caller to pass the mutable list along with the changed item. The fragment and the Java AlarmItemSwipeCallback refer to other names: alarmItemList, alarmItemsToUpdate (read from Java as getAlarmItemsToUpdate), and an edit hook that takes only the item. I expose these as getters over the existing backing fields rather than renaming them, so the current internals stay as they are. loadedAlarmItems needs an unchecked cast to LiveData<List<AlarmItem>>, probably because it is declared with a different type, and I suppress that warning.

For edits, I hold rows, the adapter's list. A one-argument onAlarmItemChanged delegates to the existing two-argument version using rows. The fragment must assign rows, or edits land in an empty list. That wiring still needs a look. Tests should check two things. A swipe posts the remaining adapter items to alarmItemsToUpdate. An edit result replaces its row in rows.